The activity that shows general-setting sub-steps uses method names copied from other screens. One is called actionBarSet but has nothing to do with the action bar. Another is called getProductStepListRequest but fetches setting sub-steps. The names should say what the code does, so the screen is easier to read and maintain, with no change in behaviour.

Today onCreate reads the intent extras, including Setting_ID, and then calls actionBarSet(intent). That method never touches the action bar. It resets generalSettingModelArrayList and, if the network is available, calls getProductStepListRequest. Otherwise it shows the network_connection_eoor toast. The request method sets up a progress dialog and reads SharedPreferenceManager, which is probably for the language id, to load this screen's sub-steps, not product steps. Both names look like leftovers from copying between activities, and the same pattern appears in the sibling step and sub-step screens. I rename them to loadList and getSubStepListRequest so each name matches its job. I rename them rather than merge them into a shared base helper, because the activities build different lists and send different requests.

This is a pure rename, so the only risk is a missed call site inside the class. The compiler will catch that because both methods are private. No new test is needed beyond checking that the screen still loads its list, and still shows the network toast when offline.